The card-rendering code in CookDetailCards declares locals that only read CookFormatKt.kinds and are never used: list, list2, list4 and list5. They sit between the real formatting calls and make a reader wonder whether the kinds list must be read first. Please remove these dead reads so the card code states only what it uses. Nothing on screen should change.

Right now, before several formatting calls, the method assigns CookFormatKt.kinds to a throwaway List local. One comes before formatStars for the verdict, one before offTime, one before the parts list built from the time on the pit, the per-weight figure and the start day, and one before joinNames for the woods. None of these locals is read afterwards. They suggest an ordering dependency that probably does not exist: the calls are static functions on CookFormatKt, and their arguments do not involve the list. The only possible side effect of touching the field is class initialisation, and the next line calls into the same class anyway, so initialisation still happens at that point. I'm deleting the four declarations outright instead of renaming them or adding comments. Keeping them would preserve the confusion.

The same pattern shows up elsewhere: CookList reads formats and defaultPickerState, ItemRatingCards reads kinds, SettingsScreen reads presets, and EventActions reads eventKinds. I'm cleaning those up alongside this file. In this file the List import may still be needed by other code, so I'll check before dropping it. No test should need new assertions. The existing rendering tests should pass unchanged, with the verdict text, time on the pit, parts line and wood names staying identical.